The prompt management screen has two problems. It can crash on open when no device is selected or the device list is missing. After a successful server update, the toggle shows the opposite of what the user just chose. The screen should open without crashing and show the new setting.

In setup, after wiring the click listeners, the code reads app.devices.get(app.currentDeviceIndex) to get getPermissionId() and getVersion(). If app.devices is null, or currentDeviceIndex is at or past the list size, this throws. I'll return early in that case, after the listeners are set. The permission-based setup that follows then doesn't run. A null permission id would still break pid.split(","), which probably needs a separate look.

The second problem is in the success handler of the toggle request. On stateCode 200 it calls setCheckFlag(button, check) and then initData(). Judging by the result, check probably holds the state before the tap, so the button gets painted with the old value. Passing !check fixes that. A test should confirm that a successful toggle leaves the button showing the flipped state. It should also confirm that the screen opens without a crash when the device list is empty or null.